The chooser panels pass bare numeric literals to Android APIs where named constants exist. In the music mix chooser, the width of the `viewcontrm` container is a raw -1. Readers have to remember that this means match-parent. The magic numbers should become the framework's named constants so the code reads plainly, with no change in behaviour.

In `MusicMixChooser`, the `viewcontrm` RelativeLayout gets new `RelativeLayout.LayoutParams(-1, editorActivity.previewHeight)`. The -1 is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`. The panel already fills the parent's width and takes its height from the editor's preview height. Nothing is broken here. The literal just hides intent, and the sibling choosers use the same idiom. In a couple of them, `AspectRatioChooser` and `BackgroundChooser`, a comment explains that "-1 is MATCH_PARENT".

I want the constant itself, not another comment, because the comment then becomes redundant. `MATCH_PARENT` is a compile-time constant equal to -1, so behaviour stays identical. The height argument and the surrounding click-listener setup stay as they are.

The same sweep covers `TransitionChooser`, `Chooser.showList`, `BackgroundChooser` and `AspectRatioChooser`. It also covers other raw values of the same kind: orientation 0 becomes `LinearLayoutManager.HORIZONTAL`, 8 and 0 become `View.GONE` and `View.VISIBLE`, and the unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. The explanatory comments that only decoded those literals get dropped.

No new test is really needed. At most, a check could confirm that the music panel's layout params still have width `MATCH_PARENT` and height equal to `previewHeight`.